The web view request interceptor no longer builds against the rest of the app. Its imports point at packages that have moved (the crypto helpers, the widget script cache). It reaches into component fields that are gone or renamed: UI events, config resolver, display flag, URL resolver, size settings. It also uses a profile constructor and image-loader calls in forms the project no longer offers. I want it updated to the current component registry, packages and image-loading API. Intercepted links, images, icons, widgets.js, signed redirects and the renderer-crash dialog should all behave as before. Right now the module cannot compile.

The interceptor routes WebView traffic through app components. Some links launch activities or start an intent for the Microsoft Stream package, emitted through `FlowUtils.emit` on `getComponents(context).uiComponents.events`. Profile links build a `BasicProfileNode` from a `BasicProfile`. Sized image URLs are fetched to a file through Glide and served back as a `WebResourceResponse`. Icon requests resolve through a `ConfigResolver` taken from `resolvers.configResolver`, falling back to `IconTypeParser`. `widgets.js` is served from an encrypted cache via `WidgetCacheFileProvider`. A "tempt" redirect URL goes through `urlResolver.resolve(build).url`. `onRenderProcessGone` shows an unknown-error dialog through the `uiEvents` field. Every one of those access paths is now stale against the surrounding code, so the file does not compile.

The fixes are mostly mechanical, and I want each one to be a like-for-like replacement so behaviour does not drift. `EncryptedInput` and `KeyEncryptionProvider` now live under `crypto`. The widgets cache class is `scripts.ScriptCache`, and it still exposes `encryptionProvider`, so the `openInput()` path stays unchanged. Activity-launching events go to `remoteClient.activityAction`, still cast to `BooleanObservable`. The config comes from `sessionHolder.getConfig()`, in both the icon path and the renderer-gone path. The icon variant flag comes from `imageSettings.useVariant`. Icon name parsing becomes a static on `IconType` itself. `uiEvents` is reached through `getUiEvents()`. `BasicProfile` drops its trailing bitmask-and-marker arguments and now takes just the six values, with the host in the same position.

The Glide block is the biggest change. Today it calls single-letter methods on a type whose name is unclear (`l_2`). It also hand-builds a shared `ImageRequestOptions` that skips the memory cache, guarding the lock state and caching the result in a static field. I am switching to the public `RequestBuilder` API: `as(File.class)`, `apply`, `load`, `override`, `set`, `error` and `submit().get()`. For the options I use `RequestOptions.skipMemoryCacheOf(true)`, which already hands back Glide's own locked, shared instance. That is simpler than keeping a private copy of the locking dance, and it makes `ImageRequestOptions` unnecessary here. The custom keys `REQUESTED_SIZE_KEY` and `INCLUDE_WIDTH_KEY`, the error drawable id, and the fallback on any throwable stay as they are.

Two replacements rest on inference, and I want to mark them as guesses in comments. `sizeSettings.maxWidth` no longer exists. I take the screen width from the loader context's display metrics, on the assumption that this is what the image-width state reports elsewhere. The value is now never null, so the null-to-zero guard becomes dead but harmless. `urlResolver` is gone too. I believe its job was adding the app's default query parameters, so I call `userSettings.addDefaultQueryParams(build)`. The old `.url` field was the string form, so `.toString()` on the resulting `HttpUrl` should give the same value. Both guesses still need checking against the callers that originally set those values.

Other files are changing alongside this one. I still need to confirm that `ScriptCache` extends `EncryptedFileCache`, and that `getConfig()` returns something castable to `ConfigResolver`. I also need to check that `IconType.fromName` returns null for unknown names, as the parser did, since the else branch depends on that.

Tests should pin the observable outputs. A sized image request should yield a response with mime "image", and a failed load should yield the fallback. When `widgets.js` exists in the cache dir it should be served as "text/css" UTF-8. A Stream link should emit an intent with package "com.microsoft.stream" on the activity action flow. The tempt redirect body should contain the URL with default params added. When a config is present, a renderer crash should send the unknown-error dialog.